The media-history loading path still runs on the in-house Observable2 and MainThreadSchedulers wrappers. The project is standardizing on RxJava and RxAndroid directly. Loading and dispatching media data should keep working the same way, with background query, main-thread dispatch and disposal at destroy, but on the standard library types.

Right now the content-URI query runs through Observable2.fromCallable. It maps the cursor through loadMediaData, subscribes on BackgroundSchedulers, and observes on MainThreadSchedulers.get(). The result is bound with DisposeConverter to ScopeSource.DESTROY, and then dispatchMediaData is called with the isManualRevoke flag. The comment says both history lists are touched only on the main thread. Moving off the wrappers means swapping Observable2 for io.reactivex.Observable and MainThreadSchedulers for AndroidSchedulers.mainThread(), which keeps that threading guarantee. BackgroundSchedulers and DisposeConverter stay as they are. Whether DisposeConverter.bind yields a converter that works with Observable.as still needs a check.

One edge case is a null return from queryCursor. RxJava 2's fromCallable rejects null with an error rather than emitting it, so it is probably worth checking what Observable2 did there. Other imports of the old wrappers elsewhere probably move too. A test should confirm that dispatchMediaData runs on the main looper and that disposal at DESTROY stops delivery.